The Human reference ranking in ImageDistanceBenchmark gives each image a distance based on its alphabetical position, not its real noise level. Because names sort as strings, "5_.png" is ranked as if it were far noisier than it is. The reference ranking should follow the true noise levels so that the other methods are compared against a correct baseline.

At present, `Human` sorts each directory listing as strings and sets `dist = j*5`. That only works if sorted position matches noise level, and string sorting breaks that. The existing comment admits "5_.png" ends up at position 11. I could sort the names numerically instead. But `index` is the sorted position, and the other methods probably index images by the same string sort, so changing the order would misalign the indices. The better fix keeps the order and reads the distance from each file name's leading number, falling back to `j*5` when a name has no leading level.

An empty subdirectory makes `list1.get(0)` fail, so `Human` should skip it. `Seg_BoW` should also skip empty directories. The `timeX.txt` PrintStreams are never closed, and I'll close them while I'm here. The test should check that Humanindex.csv now reads "0;11;1;2;…;10;12;…;19", with position 11 ranked second.